Toast messages across the app are raised through several different helper imports: `util.ToastUtils`, `common.ToastUtils`, `xa.ToastUtils` and `toast.ToastUtils`. It is unclear which one is authoritative, and keeping them in step is error-prone. GameActivityViewModel and the other screens should all show their error and success toasts through one shared UI-layer toast helper. The messages users see should stay the same.

In GameActivityViewModel the toast calls go through `util.ToastUtils.show`. This happens in four places. The collect request's `onHttpFail` posts false to `mCollectLiveData` and toasts `e?.message`. The stone exchange path builds a string from `exchange_success2` or `exchange_success` with `stoneNum * mGoldsPerStone` and toasts it. The purchase `onHttpFail` toasts the error before launching `posturPchaseResult` with false. Other classes import ToastUtils from differently named packages, so the same job is spread across duplicate helpers. I want every caller on the single `app.ui.layout.ToastHelper` so the old helpers can probably be retired later.

The change is mechanical. I swap the import and rename each `show` call, keeping the arguments and their order exactly as they are. That includes the nullable `e?.message`, so ToastHelper.show has to accept a nullable String the way the old helper did; I still need to check that. I won't add wrappers or extension functions, because a straight rename keeps the review trivial. The surrounding LiveData posts and coroutine launches stay untouched. Other files need the same swap, and some need unrelated import moves such as `imagepicker.ImagePicker` and `user.UserManager`. A compile check, plus a grep for leftover `ToastUtils` references, would confirm nothing is missed. A test could confirm the fail path still posts false and shows the message.